Several content-slot holders, including ContentWrapper3, type their shape parameter as the unclear SeatKey type, even though the value they carry is a Compose shape. The shape fields and constructor parameters should be typed as androidx.compose.ui.graphics.Shape, so the code says what the value is and callers can pass real Compose shapes directly.

ContentWrapper3 holds the arguments of one content slot (scope, container color, shape, an InteractionHolder, ripple and others) and forwards them unchanged into a remembered composable. Its `shape` field and the matching constructor parameter are typed SeatKey. The name says nothing about what the value is. The same pattern shows up in ErrorMessageContent, SliderContent, SeatMapOverlay, InvokeLambda and ContentSwitcher, where the value probably ends up in drawing or clipping. I am switching the type to Compose's Shape and adding the import. I am not adding a wrapper or an adapter, because the field is only stored and passed along.

Any place that builds ContentWrapper3 and hands it a SeatKey has to pass a Shape now. I need to check every caller so they all compile. ContentSwitcher's `(SeatKey) subjectSlot` cast becomes `(Shape)`, and its variant-0 constructor changes to match, because the case and the constructor have to stay in step. A test should confirm the shape passed in is the exact instance that reaches the downstream composable.